Several insets-related classes in the d0 package, plus the composition-locals holder in app.dispatch3, have opaque names like e2_2, g0_2, f0_2, j1_2 and t1_2. That makes every call site that sizes spacers or sheets to window insets hard to read and review. Give them descriptive names across the codebase without changing any behaviour.

In the search results content, the last list item gets a bottom spacer sized to the window insets. The code reads the shared WeakHashMap from e2_2.v and gets the current insets holder through g0_2.c(composer). It takes the bottom inset from its c field and divides it by the density from the local held at t1_2.f. The same e2_2 and g0_2 pair shows up in the sheet lambdas, which build an f0_2 from a j1_2 plus the holder's e field. From those uses I read e2_2 as the insets holder and g0_2 as the lookup for the current one. f0_2 works as a union of two insets, j1_2 as a limited or sided insets value, and t1_2 as the holder of platform composition locals. So I rename them InsetsHolder, CurrentInsetsHolder, InsetsUnion, LimitedInsets and PlatformLocals.

This is a rename only. Field and method names like v, c, e, g and f stay as they are, because renaming those too would widen the change and raise the chance of a slip. Every importer has to move together, including fully qualified uses like d0.g0_2.c and d0.e_2. Some files also have unrelated classes with the same short names, such as app.layout.e2_2 and app.callbacks.j1_2. I have to leave those alone. A clean compile is the main check, and the existing UI behaviour for inset spacers should stay exactly the same.